The JSP page classes for the administration pages, and several sibling pages, are full of casts that do nothing. Tag handlers are cast to the type they already have before `doStartTag` and `doEndTag` are called. String literals are cast to `String` before being passed to `JspRuntimeUtils.convertType`. A `SimpleTag` parent is cast to `JspTag`, freshly constructed tags are cast to their own class, and `int` results are cast to `int`. These casts produce redundant-cast warnings and make the tag lifecycle code harder to read. I want them gone, with every page behaving exactly as it does now.

At the moment many tag invocations in `__administration` call their lifecycle methods through a cast that restates the handler's own class. Examples are `((oracle.cabo.ui.jsps.tags.TableLayoutTag) tableLayoutTag).doStartTag()` and `((PageRefreshedTag) pageRefreshedTag).doEndTag()`. The attribute setters wrap each literal as `(String)"..."` before handing it to `JspRuntimeUtils.convertType`. In the release walk, `SimpleTag.getParent()` already returns `JspTag`, yet its result is cast to `JspTag` again. None of these casts narrows or widens anything, so they only add noise and warnings.

I plan to delete the casts where they stand and change nothing around them. The alternative the code hints at is to rework how handlers are declared, or to route everything through a common helper for the start/end sequence. That would touch the control flow: the `SKIP_BODY` and `EVAL_BODY_BUFFERED` checks, the `JspTagException` messages, and the `SKIP_PAGE` return. I want those to stay byte-for-byte the same. Removing only the casts keeps the change mechanical and easy to review.

The one thing I have to confirm for each variable is its declared type, because the cast is only redundant if the variable is already declared as that class. This applies to `tableLayoutTag`, `rowLayoutTag`, `rowLayoutWithItems`, `cellFormatTag`, `spacerTag_4`, `dataScopeTag`, `iasBundleTag`, `sdkBundleTag` and `pageRefreshedTag`. If one of them were declared more widely, as `Tag` say, dropping the cast would still compile, because `doStartTag` and `doEndTag` are defined on `Tag`. The call would also still dispatch to the same override. So runtime behaviour cannot change either way. It is still worth checking so the simplification stays honest. `PageRefreshedTag` is used unqualified, so it is probably imported; that does not matter once the cast is gone.

For the `convertType` calls, a string literal is already of type `String`, so removing `(String)` cannot alter overload resolution. The outer `(java.lang.String)` cast on the return value has to stay. `convertType` presumably returns a wider type, and the setters such as `setTextBinding`, `setDestinationBinding`, `setWidth` and `setStyleClass` take `String`. The `"100%"` width is still passed as the literal String. In the release loop, assigning `getParent()` straight to `tag` works because `tag` is evidently typed as `JspTag` there.

The same cleanup is needed in the sibling page classes so they stay consistent. `__cachedetailsperf` and the others cast `new FormattedTextTag()`, `new SwitcherTag()` and similar to their own class. Other pages cast `doStartTag()` results with `(int)` even though the method returns `int`. Those pages also carry the `(String)"..."` literal casts, for example the `copyright@servletRequest` and `flag@showPackInfo@servletRequest` bindings. I will apply the identical rule there and leave the `DependencyInjectionHelper.inject` ordering and the release helpers untouched.

To verify, the main check is that every touched page class compiles without redundant-cast warnings and without new errors. Beyond that, a test should render the administration page and assert the output is unchanged. That includes the deployments header, the patch, clone and deployment-procedure links, and the admin info container with its instruction text. A test should also pin down edge behaviour: a handler returning `EVAL_BODY_BUFFERED` must still throw the same `JspTagException` message. A `SKIP_PAGE` from `doEndTag` must still skip the rest of the page. Releasing a tree that contains a `SimpleTag` must still follow its parent chain.